Several composables declare a local trace marker with the type `TraceMarker`, but they fill it from shared static marker fields such as `RuntimeTracing.marker`, `ComposeTrace.marker` and `ComposerStatics.traceMarker`. Those fields appear to have a different type, so these declarations do not match what they hold and the affected sources will not build cleanly. Every such local, in the stories highlight renderer and the other composables that use the same pattern, should be declared with the marker's real type. Rendering and recomposition behaviour must not change.

In this renderer, four composable bodies open the same way. Inside the `shouldExecute` check they read `RuntimeTracing.marker` into a local typed `TraceMarker`, then go on with tier, shape or colour logic. The same pattern appears elsewhere, in `AddressCardKt`, `ChipComposables`, `ComposeWidgets` and others, each reading from a shared marker holder such as `ComposeTrace`. The holders probably declare the marker as `ColorToken`, which would make every `TraceMarker` local a type mismatch. That is the root cause, and it is the same everywhere.

I see three fixes. I could retype the static fields to `TraceMarker`, cast at each read, or make each local's declared type match the field. Changing the fields would reach into shared holders that other code may depend on, so it needs a look first. A cast only hides the mismatch. Dropping the locals would also work, but it changes the shape of each body, and I want to keep this fix mechanical. So I retype each local to `ColorToken` and keep the variable name. Files that import `unnamed.TraceMarker`, such as `AdItemRowRenderer` and `TextGraphicsBlockUiKt`, need the import switched. This file's imports still need checking. Other files not yet touched probably follow the same pattern, so I will search for every remaining `TraceMarker` local.

Nothing else in these bodies should move. The skip conditions stay exactly as they are: `(changedFlags & 3) != 2`, `(changedFlags & 19) != 18`, and the rest. So do the replace-group keys and the tier and shape branches. Tests should pin this down. The project should compile with no leftover `TraceMarker` locals. The highlight renderer should also compose and skip exactly as before for each tier and shape.